When showing or dismissing the bottom bootstrap dialog fails, the error log records only something like "[Ljava.lang.StackTraceElement;@1a2b3c" in place of a stack trace. The logged entry should contain the readable stack trace so that these failures can be diagnosed from the logs.

In BottomBootstrapDialogUtils, both catch blocks (the one in the can-show check that returns false, and the one around currentDialog.dismiss(snapshot)) pass e.getStackTrace().toString() to LogUtils. Calling toString on a StackTraceElement array gives the array's type and hash, not the frames. So the only useful text that reaches our log is e.getLocalizedMessage(), and the dismiss path does not log even that. e.printStackTrace() writes to stderr, which does not go through LogUtils.

I'll use android.util.Log.getStackTraceString(e). It formats the whole throwable, including its message and cause chain, into one string. The other option is to loop over the elements and join them myself, but that would drop the causes and adds code for no benefit. One edge case: getStackTraceString returns an empty string for an UnknownHostException chain, which is acceptable. It also needs an import of android.util.Log. There is little worth unit testing here; a quick manual check that a forced exception logs real frame lines is enough.